The daily usage summary sometimes lists the same app more than once, and each entry shows only part of that app's foreground time. This happens when the requested time range spans more than one daily stats bucket. Each app should appear once with its full time for the range, and the total and the count should match that list. The summary should also fill the current fields of the summary model.

Right now buildDailySummary passes the raw result of queryUsageStats with INTERVAL_DAILY straight into the filter for nonzero totalTimeInForeground and the sort by descending foreground time. The system returns one UsageStats per bucket, so a range that crosses a bucket boundary yields several entries for one package. Each of those becomes its own row. The total is still a plain sum, but the count is inflated, and the per-app times are split. My fix is to group by packageName and reduce each group into one entry before filtering and sorting. That way the zero-time filter and the ordering act on the merged totals. To merge I use UsageStats.add, applied to a fresh UsageStats(sum) copy so the objects the system handed back are not mutated. add only accepts stats for the same package, which the grouping ensures. A package with a single bucket passes through reduce unchanged. I keep the order-sensitive comment accurate by describing the merge step too.

Separately, the summary model's constructor parameters now appear to be date, unlockCount and appUsageList, so the call has to use those names. unlockCount still receives appUsages.size; whether that is the intended value needs a look. Tests should check that two buckets of one package produce one row holding the summed time, that the ordering uses the summed times, and that a package whose buckets add up to zero is dropped.